The balance history request names its first argument as a user id, but the server reads that value as the type of detail records to return. Callers are misled into passing a user id. The parameter should say what the endpoint actually expects, so the recharge record list asks for the right records.

Right now fetchBalanceHistory takes userId, page and pageSize as nullable Ints. It turns each one into a string and passes them to getBalanceHistory along with the URL looked up under "balance_history". The result is delivered as RechargeDetailBean through the usual HttpRequestFunc and RxMainHelper pipeline. The problem is only the name: the slot that gets the user id really holds a details type. So I'll rename the parameter to detailsType and pass it in the same position. The wire behaviour, the types and the pipeline stay the same. I'm renaming rather than adding a separate argument because the request has only one slot for this value. The same clean-up is going into the exchange repository and view model, where the id parameters become count.

Callers need a look. Any that use named arguments with userId will stop compiling. Positional callers still compile, but any that pass a user id probably need to pass the intended details type instead. A test should check that the detailsType value arrives as the first string after the URL, and that page and pageSize keep their positions.